Enqueueing the random landscape download work relies on explicit casts of the built request to OneTimeWorkRequest. These casts are redundant and add noise. Warnings may also come from them. The code should enqueue the same unique work without the casts, and scheduling behaviour should stay as it is.

RandomLandscapeDownloadHelper sets an initial delay on the request builder and gets the WorkManager instance. It then calls beginUniqueWork with the name "random_landscape_download" and ExistingWorkPolicy.REPLACE, passing request.build() cast to OneTimeWorkRequest. The request probably comes from a OneTimeWorkRequest builder, so build() should already return that type. That would make the cast dead weight, and the import exists only to support it. DownloadRandomLandscapeWorker has the same cast at the end of its builder block, after the debug-only setBackoffCriteria call.

I remove the casts in both places and drop the now-unused OneTimeWorkRequest import here. I am not adding a safe cast or a type check. Either would hide a mismatch at runtime, while a plain call lets the compiler confirm the type. The REPLACE policy, the unique work name and the delay stay the same. I still need to check that the builder in the worker file is really typed as a one-time builder, or the call will not compile. A test should confirm the work is enqueued as unique work under that name, with the delay applied and earlier work replaced.